Every lookup in the user cache has to be cast back to User by hand, even though the cache only ever holds users. These casts are noise and hide type mistakes from the compiler. Lookups by guid should return a User directly, so callers can drop the casts.

In ConnectionManager, both places that fetch a cached user by guid from dataStore.getUsers() cast the result to User. The same cast repeats across many call sites, in fragments, stores, adapters and utilities. The photo-set lookup in ImageUtils has the same pattern with PhotoSet. The cause is probably that the user store is declared with a raw or too-general element type, so get returns Object. I would rather give the store a proper generic type than add a typed helper beside it, because then every existing get call becomes type-checked with no new API to learn.

The null handling stays as it is. ConnectionManager still returns early when basicUser is null, or in the first method when its relationship is null. Once the store's declaration is generic, every cast site in other files can also have its cast dropped. The best test is simply that the code compiles without the casts, plus a check that lookups of cached and uncached guids still behave the same.